AppIconLoader and the other two-argument coroutine bodies and callbacks implement an unclear local interface, P1.e_2, with a method named f. Code that expects a standard Kotlin two-argument function can't accept them. They should work as ordinary two-argument functions, so callers can invoke them the usual way.

Right now AppIconLoader extends I1.i_2 and implements P1.e_2. Its f(scope, completion) casts scope to y_2, builds a fresh instance through l with the completion cast to G1.c_2, and runs n with Unit. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body exactly as it is. Wrapping each class in an adapter would also work, but it adds an allocation and an extra layer for every lambda. Retargeting the interface keeps the existing call path intact.

This can't be done in one file. HiddenToggle, CounterIncrement, SetLastSeen, PriorityWriter, PinnedSetUpdate, PermissionRequestEffect, FloatSetter, LauncherCallback, AppBubbleRecomposer and WeatherCardContent move together with it. Fields typed P1.c_2 and P1.a_2 become Function1 and Function0. Every caller that still invokes .f on these probably needs a look. A test should invoke AppIconLoader through Function2.invoke and check that it still returns n's result for a new instance.